Hiding the attach sheet in the image-insert flow is broken. The sheet never actually gets hidden. Hiding can crash if it happens after the activity has saved its state. When the category changes, the wrong value is saved as the remembered tab. The sheet should hide reliably, and the tab the user picked should be remembered.

In the hide path, the code calls beginTransaction() twice on the support fragment manager. It calls hide(attachSheetFragment) on the first transaction and commits only the second, empty one. So the hide is never applied, and the first transaction is simply thrown away. It also calls hide before the null check on attachSheetFragment, even though the lines right after it guard against that fragment being null. I'll build a single FragmentTransaction, add the hide only when the fragment is non-null, and commit that same transaction.

Both this path and the earlier one that hides textureSelectFragment can probably run after onSaveInstanceState, for example from the auto-hide that scheduleAutoHide(20 * 1000) sets up. A plain commit() throws in that case. Losing a hide on state restore is harmless, so commitAllowingStateLoss() is acceptable for both.

Separately, the category handler calls saveTab(state) where it should call saveTab(category), so the tab the user just chose is not the one stored.

Tests should check that the sheet fragment ends up hidden, that hiding after state save does not crash, and that the stored tab equals the selected category.